In LoadablePanel, the flag `visible2` and its setter `setVisible2` give no hint of their purpose. They decide whether the page list strip gets laid out. MainScreen calls the setter to hide the list on narrow screens. Readers need the name to say what it controls, so nobody confuses it with the panel's ordinary visibility.

Right now `visible2` is a protected boolean that defaults to true. The layout code checks it before it sizes and places `pageList`, the TabStrip, below the header. The public final setter `setVisible2` is separate from `setVisible`, which toggles the panel content. The "2" suffix hides the fact that the flag is only about the page list. The call site in MainScreen already has to explain it with a comment about moving the page list into the title bar on narrow screens. I am only renaming the field and setter to `pageListVisible` / `setPageListVisible`. Behaviour stays the same: same default, same layout condition, setter still final.

The one caller I know of is in MainScreen, and it needs updating in step with this. Subclasses can read the protected field, so I still need to search for direct uses of `visible2` and for any other calls to `setVisible2` before I finish. No new test is needed beyond making sure everything compiles and the narrow-screen layout still hides the strip.